The web tests each carry their own copies of the sign-in steps, the "active sign-in" regex and the status-page scraping, and some tests loop over several accounts. This makes them noisy and fragile. The shared browser helper should provide these things, and each test should exercise a single clear case.

At the moment RememberMeTest imports the ACTIVE pattern statically from ImplicitSignInTest and uses signIn. It loops over two accounts, pat and chemlib. For each one it signs in with remember-me set, checks for the rememberMe cookie, restarts the browser, and scrapes status.jsp for the active name. SignInTest and SignOutTest keep their own helpers as well, and StrutsActionsTest defines its own copy of ACTIVE. So one concept lives in several test classes, and the tests reach into one another for statics.

Since Browser now owns ACTIVE, offers signIn and accepts account pairs, I'll make cookieSignsInANewSession use b.active() and drop the import from ImplicitSignInTest. I'll also cut the second account. The chemlib pass checked the same cookie path and added only runtime and noise. One account is enough to pin down the important part: a 302 on sign-in, a rememberMe cookie present, and pat active again after restart.